The status badge on the service booking detail screen, and the one on settlement form lines, does not show the orange (#FB8C00) colour that tells users at a glance what state a record is in. The badge should carry that colour while keeping its rounded badge shape.

In bookingIsAcceptedThenDeleted, the test opens "服务预约", taps the first row, and checks only that tv_name reads "上门维修" before accepting and deleting the booking. Nothing checks what the tv_state badge looks like. The settlement flow has the same gap for tv_state_name on its form lines. I think the badge background probably comes from a fixed drawable, or is never tinted for the state, but I still need to look at how the adapter and the detail activity build it. I will set the fill on the badge's own GradientDrawable instead of replacing the background with a plain colour, because a plain colour would lose the rounded shape.

The test should pin the exact colour, Color.parseColor("#FB8C00"). It should read it from the background cast to GradientDrawable, through getColor().getDefaultColor(). That cast also checks that the background is still a shape drawable. I will put the check before the accept tap, so it looks at the state the booking is in when the detail screen first opens. The settlement test gets a matching check on the row at getHeaderViewsCount() - 1, since that row shows the state badge.